Every caller reaches the platform singleton through XDPlatform.getInstance_2(). The name is unclear, and it does not match the plain getInstance() used elsewhere, for example XDCore.getInstance(). We want the platform accessor to use the ordinary getInstance() name across the SDK: in the core (logout, account switch, user center, pay, the social logins, register), in the login and start views, and in the login service. Behaviour must stay exactly the same. The goal is that anyone reading or extending the code sees one familiar way to reach the platform and no longer trips over the odd suffix.

Right now XDCore sends every platform operation through XDPlatform.getInstance_2(). That covers logout, the account switch's logout-then-openLogin sequence, openUserCenter, checkLoginUser, Pay, loginWithGuester, loginWithWX, loginWithQQ, openLoginView, onActivityResultData and openRegisterView. XDView, XDStartView and XDLoginService reach it the same way, for isHideVC, isHideGuester, openLogin, openWechatQRCode, openLoginViewAndQQ, checkUser and gotoAlipayQRcode. The suffixed name is the only thing wrong. It looks like a second variant of something and makes readers wonder whether another instance exists. XDCore itself is reached with getInstance(), so the platform class is the odd one out.

I will make getInstance() the accessor on XDPlatform and point every call site at it. The other way would be to keep getInstance_2 and add getInstance() as a forwarding alias. That leaves two names for one thing, which is the very confusion I want to remove. Whether the old name can be dropped entirely depends on whether anything outside these sources, such as a game integration, calls it. That still needs a look before I delete it. If it turns out to be public API that games use, I keep a deprecated delegate. XDPlatform probably already has static members such as getLis(), getAppid(), hideWX and dismissProgressBar(), and I also need to check it has no existing getInstance() with different semantics that this would clash with.

The ordering around the calls must not move. In logout and the account switch, XDUser.logout() runs before the platform logout, so done() only sees a logged-in user if the platform brought it back. isAccountSwitch is set to true beforehand and reset only on failure. enterPlatform still checks isLogined() first. The start-view handlers still finish the activity and clear the transition before calling into the platform. Only the receiver expression changes, so these paths should behave identically, provided getInstance() returns the same lazily created or pre-initialised object that getInstance_2() did. If the two accessors differ in initialisation, for example one creates the instance and the other assumes it exists, that difference has to be preserved.

A test should mainly pin down that the project compiles with no remaining reference to getInstance_2. It should also check that repeated calls to XDPlatform.getInstance() return the same object. A smoke run of logout, switch account (both the success path into openLogin and the failure path that fires XD_ACTION_RET_ACCOUNTSWITCH_FAIL) and pay confirms that the callbacks still arrive as before.